The order detail screen for recovery orders has two faults. When the request fails and the network-error view appears, the loading spinner keeps spinning over it. When the order-state response body does not parse into an order, the screen can crash on the order number. Both cases should end with a clean screen and no crash.

In the failure callback there are two paths. The branch that calls `LoginRemote()` hides `pb_loading`. The else branch only shows `linear_netError`, so the progress bar stays visible on top of the error layout. I'll hide `pb_loading` in that else branch too, so both paths leave the same state. Hiding it once before the if would also work, but the existing code hides it per branch, and I'll keep that pattern.

In the success handling, `bean` comes from `JSON.parseObject(resultBean.getBody(), OrderStateBodyBean.class)`, which can probably return null for an empty body. `tv_orderNum.setText(...)` calls `bean.getOrdNm()` with no check. The very next block already guards with `bean != null`. I'll wrap the order-number line in the same null check rather than return early, so any later code after these blocks still runs. Tests should cover two things: a failed request leaves the spinner hidden and the error view shown, and a null or empty body doesn't crash and leaves the order number unset.